The live-video viewing screen turns on WebView remote debugging on every device running Android 4.4 or newer, even in release builds. Anyone could then attach a desktop debugger to the web content. Debugging should stay available in development builds but be off in shipped builds.

Right now the screen that loads the live-stream URL into its WebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment next to it only mentions enabling web-content debugging and the API-level requirement. Nothing ties the call to the build type, so production installs expose the page to remote inspection just like development ones. I'll keep the KITKAT check and also require the app to be debuggable, by testing FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs an import of ApplicationInfo.

I'm choosing the runtime manifest flag over BuildConfig.DEBUG because the flag reflects how the installed package was actually built. It also avoids depending on the generated BuildConfig class resolving from this package. Note that the setting is process-wide for all WebViews, so other screens may set it too; those still need a look. To test it, a debuggable build on 4.4+ should still be inspectable, and a release build should not show up in remote debugging.